The staff detail page misbehaves in a few ways. After I open one of a technician's stores and come back, the evaluations I open show the store's rather than the technician's. If I tap the services tab before the service list arrives, the list never shows. When the technician fails to load, tapping the name, the stores or introduction tabs, or collect still acts on staff data that is not there. These controls should do nothing until the technician has loaded. The page should keep acting for the technician the user chose.

The page has a flag, mIsLoadOver, that turns true after the first successful staff load and never goes back. Today only sharing checks it. storeClick, introduceClick, callStaff and collection all read mStaffInfo directly. callStaff passes its mobile and name to CallPop. collection calls isCollect() on it. The two tab handlers switch the tab indicators and then show views that read the staff. If the load fails, or simply has not finished, each of these either throws or works from missing data. When a tab handler bails out, the indicators must not move either. So the early return belongs at the very top of each handler, before any colour or visibility change.

I want to keep the same single flag rather than add null checks on mStaffInfo. The flag already carries the meaning "the staff is usable". Checking it everywhere keeps the rules in one place, and the class comment on mIsLoadOver should list what it now gates. The services tab stays open, because it reads the service list rather than the staff.

Collection needs more care than a plain early return. A logged-out user should still be sent to login whether or not the staff has loaded. Only the logged-in branch should wait for the load. So the condition becomes logged in and loaded, and the else branch narrows to not logged in. A logged-in user tapping collect before the load then gets nothing, which is what I want.

The services list has its own timing problem. initServiceView builds the view once and caches it in mServiceView, with an adapter bound to whatever mServiceListData held at that moment. If the user opens the services tab before onSuccess fires, the cached view holds no list. When the data arrives, showServiceView reuses that stale view. The simplest fix is to drop the cached view in onSuccess before calling showServiceView, so the view is rebuilt around the new list. I could instead push the new data into the existing adapter. But the adapter is bound to the list reference at build time, and the callback replaces the reference, so rebuilding is cleaner. The comment on initServiceView should say the view is cached only until a new list arrives.

The store click handler writes the store's id into mLoadCondition with setLoadId, so that the serialized condition carries it to the store page. It then leaves that id in place. This page's later loads then run against the store's id rather than the technician's. Those are probably the evaluation page opened from here and the collect call, which sends mLoadCondition.getLoadId(). The fix is to set the id back to mStaffInfo.id right after the condition is turned into JSON. Copying the condition would also work. Restoring it is smaller, and the Gson snapshot has already captured the store's id. The staff name set on the condition is the same value either way.

Tests should pin three things down. First, open a technician's store, then evaluate from the staff page, and check that the technician's evaluation shows. Second, hold back the stub server's replies and tap the services tab early, then check that the list appears once the reply arrives. Third, load the technician while offline, then tap collect, the name, introduction and stores. The store tab's indicator should stay hidden and nothing should throw.